The profile ("我的") fragment has several bugs. Showing or hiding it before a user is logged in crashes. Leaving and rebuilding its view tears down the whole shared event bus, not just this screen's subscription, which breaks other subscribers. The "我的粉丝" entry passes version and app token to the fans screen under keys that screen does not read, so they arrive empty. Each profile reload stacks up duplicate tabs and page listeners. Fix these so the screen behaves the same however often it is shown, hidden or refreshed.

Right now onHiddenChanged calls userInfoPresenter.getUserInfo(Constans.userInfo.getId()) with no check. When no one is logged in, Constans.userInfo is null and the call throws. I'll guard it with a null check on Constans.userInfo. The comment also says the presenter must be non-null. onDestroyView sets userInfoPresenter to null, so I should look at whether onHiddenChanged can run after the view is destroyed. If it can, it needs the same guard. For the bus, onDestroyView calls HermesEventBus.getDefault().destroy() whenever this fragment is registered. That kills the bus for everyone. Calling unregister(this) is the narrower fix, and onMyCreateView registers again when the view is rebuilt.

In the fans click handler, the bundle keys are the literal strings "Constans.version" and "Constans.appToken". The comment says FansActivity reads "version" and "appToken" when it is opened from the fans tab. I'll switch to those plain keys rather than teach FansActivity a second pair. I still need to check that FansActivity really reads those names.

getUserInfo runs on every profile load, and every show or hide triggers a load. Each call runs initTab, which adds three more tabs and another page-change listener. I could clear the tabs and listeners before re-adding them. A simpler fix is to call initTab only when uc_viewpager.getAdapter() is null, which means once per view. This depends on initTab setting an adapter, which it probably does; I'll confirm. On a rebuilt view the pager is new, so the tabs come back correctly.

Tests should cover these cases:
- Toggling hidden state with Constans.userInfo null does not crash.
- Repeated loads keep the tab count at three and add only one listener.
- After the view is destroyed, other bus subscribers still receive events.
- FansActivity receives non-null version and appToken.